A parent can start a wearable skin-temperature trend from the thermal trends and stop it from its details. Once it is stopped, the trend still lingers in the cloud and in the list, and there is no way to remove it from its details. The stopped trend's details should offer a delete action. When the parent confirms, the recorded trend should be removed from the cloud, and the parent should be returned to the thermal trends with the entry gone and the start-trend control still available. This keeps finished trends from cluttering the wearable's history.

Today the thermal trend flow in this test class covers starting a trend for an hour from the timer sheet and stopping it from GuardianThermalDetailsFragment. After the stop, the cloud's schedules for the registration are empty, but one thermal record start remains, and the details show getRunning() as false. Nothing lets the parent get rid of that stopped record. The need is a delete path from the details, confirmed by the user, that clears the record in the cloud and takes the parent back to the list.

I want delete exposed as a menu item with id R.id.delete on the details screen, offered once the trend is stopped, behind an AlertDialog confirmation. The destructive action should not fire from a single tap. A menu item fits better than another button on the details: action_button already toggles running, so giving it a third state would muddle stop and delete. After confirmation, the details should ask the cloud to delete the thermal record and then navigate back so that GuardianHistoryBaseFragment is shown again. Getting this wired up probably involves the details fragment's menu, the view model or repository call that performs the cloud delete, and the navigation back. I need to check how the history fragment reloads its thermal list so that the deleted row does not reappear from a stale cache.

On edge cases: delete should only be offered for a stopped trend. Deleting a running one would leave its schedule in the cloud. The return to the list should happen only after the cloud confirms the delete, otherwise the list could refetch and still show the row. The start_thermal_trend control must still show afterwards, because the wearable remains online and can take a new trend.

The test drives the real flow end to end. It starts a trend, opens its row, and stops it from the action button. Then it clicks the delete menu item through shadowOf(activity) and presses the positive button of the latest AlertDialog via ShadowDialog. It waits until the cloud's thermalRecordStarts for the registration is empty, the shown fragment is a GuardianHistoryBaseFragment, thermalTrends() is non-null and the start button is visible. Finally it asserts that trendRow() is null. That pins down the cloud side, the navigation and the list refresh together. I will also widen the class doc to say the trend is deleted from its details after being stopped.